The monthly sign-in bean decides colours, day states, button labels and overtime or noon lookups by comparing against bare numbers such as 1, 2, 4, 8, 16, 32, 8192 and -1. The same codes mean different things in different fields: 2 is a late status in one place and a package order type in another. A reader cannot tell which meaning applies. If a code changes elsewhere, this file silently drifts out of step. Each code here should refer by name to the shared definition for that domain, and every current behaviour must stay exactly the same.

Right now `SigninMonthlyBean` hard-codes its codes. `getCustomText` switches on `orderWorkType` with cases 1 and 2. `getColor` checks `signInStatusList` for 16 first and only then for 2 or 4. `getState` checks 2/4, then 32, then 16, then 8192. `getOtherOvertime` matches `timePeriod == 4`, and `isNoon` matches 8. The late and early helpers return 2 or 4. A missing punch writes -1 into `signInStatusDIY`. The button text shows the in-review label when `auditStatus == 1`. The comments repeat the same numbers, so every reader has to remember what each one stands for.

Each number belongs to a domain that already has, or should have, one owner. Order work types and time periods belong to `OrderBean`. Attendance statuses belong to `AttendManageBean`. Audit states belong to `AttendApplyBean`. I'll point each comparison at the matching constant: `OrderBean.TYPE_PIECE`/`TYPE_SUBPACKAGE`, `WORK_OVERTIME`/`WORK_NOON`, `AttendManageBean.TYPE_LATE`/`TYPE_EARLY`/`TYPE_ABSENT`/`TYPE_HOLIDAY`/`TYPE_ORDERED`/`TYPE_LACK_DIY`, and `AttendApplyBean.AUDIT_UNAUDIT`. I could define private constants inside this bean, which would be simpler locally. But that just moves the duplication, because `UserBean`, `OrderBean` and `AttendApplyBean` are being moved onto the same shared names. I'll also reword the comments so they name the constants instead of the digits. That way the comments stay correct if a value ever moves.

This has to be a pure rename, so ordering and values matter more than the names. `getColor` must still test absent before late/early, so a day with both still shows red. `getState` keeps its order too: late/early wins over holiday, holiday over absent, absent over ordered. `TYPE_LACK_DIY` has to be -1 so it stays distinct from 0, which means a punch with no late or early flag. `getLateStatus` must still return the code itself, because callers store it directly in `signInStatusDIY`. `timePeriod` is an exact-equality check here, even though `UserBean` treats it as a bitmask. I'll keep the `==` comparisons rather than switching to mask tests, because that would change which entries match.

Two type details could break things quietly. The `switch` cases need compile-time `static final int` constants, or the code won't compile. `signInStatusList.contains(...)` autoboxes its argument. If any of these constants were declared `long` or another type, `contains` would box it to something that never equals the stored `Integer`, and every check would silently be false. I need to confirm each constant is an `int` with the old value: 2, 4, 16, 32, 8192 and -1 for statuses, 1 and 2 for work types, 4 and 8 for periods, 1 for pending audit. Some of these constants may not exist yet and need adding in their owning classes.

`ruleMode` still compares against 1 and 2 in `getOtherOvertime` and `getOtherNoon`. I don't have a clear owning constant for rule modes in this change, so I'll leave those literals for now rather than invent a home for them. Other callers that read `signInStatusDIY` or compare against -1 directly probably need a look, so they use the same constant.

Tests should pin the before-and-after behaviour. `getColor` and `getState` need lists mixing absent with late, holiday with absent, and ordered alone. `getCustomText` should cover types 1, 2 and another value, where the text starts with the separator. `getOtherOvertime` and `getOtherNoon` need entries with mismatched mode or period. The late and early helpers should return the raw codes. A missing punch should yield -1. An audit status of 1 should show the in-review label even when the button is hidden.